The booking-image screen misbehaves for a user whose branch has been closed since sign-in, so that it is missing from the branch list. The screen should still open normally. It should not try to load bookings for a branch that hasn't been chosen, and it should not leave a progress dialog or refresh spinner stuck on screen. Users should be able to pick a branch and carry on.

Right now volleyGetBookingImageData assumes branchId already holds digits. It calls Integer.parseInt on it before building the request. branchId is kept as text, and an empty string means no branch is loaded or chosen. So if the user's branch isn't in the list, the string probably stays empty, and the first booking load hits parseInt with "". That likely throws, and whatever dialog or swipe spinner was started stays up. The save request parses the same field with Long.parseLong, so I'll update the field's comment to say what each path expects.

My fix is to return early from the loader when branchId is empty. Before returning, it closes the small progress dialog and clears swipeRefresh if it is refreshing, so every caller, including pull-to-refresh, ends in a clean state. I'd rather guard inside the loader than at each call site, because there are probably several callers. I'm not inventing a fallback branch either; the user should choose one. The test should disable the user's branch on the fake server, open the activity, wait for the branch adapter to be set, and assert that no dialog is showing. It should then re-enable the branch so other tests aren't affected.